CandidateTabsAdapter extends a base class, `f0_2`, whose name is unclear and says nothing about its purpose, which makes the candidate tabs pager hard to read and maintain. It should extend the clearly named AndroidX fragment pager adapter, with the tab behaviour left exactly as it is.

CandidateTabsAdapter currently imports `androidx.fragment.app.f0_2` and extends it. The class still uses Fragment and FragmentManager, and its comment describes getItem mapping positions to tabs alongside a title list. So the parent is probably meant to be FragmentStatePagerAdapter, which is a pager adapter that offers getItem. I will replace both the import and the extends clause with that name. This fits a wider effort to use readable library names. The radial view group in the timepicker package is getting the same treatment, with MaterialShapeDrawable, ViewCompat and ConstraintSet.

Before making the swap, I need to confirm that every method the adapter overrides or calls exists on FragmentStatePagerAdapter with matching signatures. I also need to check that the constructor passes a FragmentManager and a behaviour flag that the real class accepts. Any other classes that reference `f0_2` need a look too. A test should verify that every position still returns the same fragment as before, that each tab title still lines up with its fragment, and that the count of tabs is unchanged.